The paging LCE delegate is called LceDelegate2, and its helper is applyInLceDelegate2. The "2" says nothing about what the class does. It should be renamed so its paging role is clear at every call site, and the Java-facing helper should follow the new name.

Right now applyInLceDelegate2 casts getLceDelegate() to LceDelegate2 without a check and runs the block on it. It returns the same instance, and a ClassCastException is thrown if the view installed a different delegate, such as a plain BaseLceDelegate. There is also a top-level overload for Java callers whose JVM name is applyInLceDelegate2Of. The class exists to track loadMoreEnabled and a page cursor, so I am naming it PagingLceDelegate. The extension becomes applyInPagingLceDelegate, and the JvmName becomes applyInPagingLceDelegateOf. Keeping the old names as typealiases or deprecated wrappers would keep the vague name alive. I would rather rename every caller in one go.

The behaviour stays exactly the same: the cast is still unchecked and the KDoc still warns about it. Every import and call site has to move to the new names, including TopicModel, the fragment that creates the delegate, and the various mappers and repos. Any Java code that calls applyInLceDelegate2Of probably needs a look too. A compile of all modules is the main check. A small test could assert that the helper returns the installed PagingLceDelegate and throws when the delegate is a plain BaseLceDelegate.